When a web page triggers the login screen, the analytics event for ActivityLogin is recorded without any context, so we can't tell which activity or page led users to log in. The event should carry the activity text along with it, so login sources can be broken down in the analytics dashboard.

In both login paths of WebInterface, the code builds a HashMap, puts WebViewActivity.extraText under the key "ActivityLogin", and then calls MobclickAgent.onEvent with only the context and the event name. The map is built and then ignored, so the attribute never reaches analytics. The intent was clearly to attach it. The fix is to pass the map as the third argument, using the onEvent overload that takes an attribute map. There is no need to restructure anything, and I'm not removing the map construction, because that would lose exactly the data we want.

The two call sites are identical, so both need the same change. Otherwise one entry path stays untagged. extraText may be null if WebViewActivity hasn't set it, and how the SDK handles a null value probably needs a look. A check should confirm that the event fires with the "ActivityLogin" attribute from both paths before the LoginActivity starts.